Our Robolectric-based activity launcher mishandles intents that carry FLAG_ACTIVITY_CLEAR_TOP without FLAG_ACTIVITY_SINGLE_TOP. When the target is a standard-launch-mode activity already on the stack, it is reused and given the intent through onNewIntent. Real Android finishes that instance and creates a new one instead. Tests should see the platform's behaviour, so that bugs in recreation and in the lifecycle are not hidden.

The loop in the start method runs when either CLEAR_TOP or SINGLE_TOP is set. It finds the topmost stack entry whose activity class matches the type and closes everything above it. Then it always delivers the intent through entry.controller.newIntent, restarting the activity if it was stopped. That is right for SINGLE_TOP, and for non-standard launch modes. It is wrong when only CLEAR_TOP is set and info.activityInfo.launchMode is LAUNCH_MULTIPLE, because Android recreates the activity in that case. For that case I remove the matching entry from the stack and treat it as the activity being left: it becomes `from`. Then I break out, so the code below builds a fresh instance with Robolectric.buildActivity and pushes it.

The old instance has to follow the platform order. The new activity is created and resumed first. Then the old one is stopped, and only after that is it destroyed. So the existing stop block handles it, but it must skip saveInstanceState, because a finishing activity saves no state. I reuse close() after the stop, and I keep a separate `cleared` reference so I can tell this case apart from a normal `from`. If the old entry was already stopped, the stop step is skipped and it is only closed. Tests should cover three things: CLEAR_TOP alone on a standard activity yields a new instance without onNewIntent and with the old one destroyed; no state is saved for the old one; and CLEAR_TOP together with SINGLE_TOP still reuses the instance.